ListSlideNewsView drives its looping slide pager through two methods whose names, g and h, give no hint of what they do. Calls that position the pager on its first real slide and that start auto-play should say what they mean, so the view is readable and easy to maintain.

Today ListSlideNewsView does two things through LoopRecyclerViewPager. When there is more than one slide, it posts a call to g(1, 1), which puts the pager on its first real slide. setAutoPlayInterval passes qtime, converted to milliseconds, to h, which starts auto-scroll. Neither name says what it does, so a reader has to open the pager class to follow the view. I am renaming these on the pager to moveToPosition and startAutoScroll and updating the two call sites here. This is a rename, not a wrapper or a new API. The arguments and behaviour stay the same: the lists.size > 1 guard, the post, the (1, 1) arguments, the null check in setAutoPlayInterval and the qtime conversion are untouched.

The renamed methods are defined in the pager class, so that has to change with this view. Every other caller of g and h, probably including the new slide fragment and its slide views, still needs a check. Otherwise the build breaks. There is no new logic to test. The project compiling and a manual check that multi-slide banners start on slide one and auto-advance are enough.